The dream-dictionary group screen works, but its code is hard to read and maintain. It is full of throwaway local variables, duplicated references to the same activity, null checks on values that can never be null, and imports that nothing needs. That noise hides what the screen does: show a title, wire up back and search, and fill two grids (classes three per row, keywords two per row) from the view model. I want the screen tidied so its intent reads directly, with no change in what users see or how it behaves.

Right now JiemengGroupActivity gets its work done through many one-use locals. initDataObserver pulls each LiveData into a variable, builds an observer object into another variable, and then registers a lambda that only forwards to that object's invoke. initView copies the binding into a local just to set one text view. The two observer classes, ClassListObserver and KeywordListObserver, keep assigning this.activity to fresh locals, sometimes twice in one method, and store the RecyclerView in a local before using it. None of these locals add meaning. They only make the reader check whether the variables could differ, and they never do.

There are also guards that do nothing. onBackClick and onSearchClick check their activity argument for null, but the click listeners always pass the activity, so the check cannot fail. In initVar, stringExtra is checked for null and replaced with "" if it is null. An else branch then calls checkNotNull on the same value, which at that point is already known to be non-null. I drop both kinds of check. I keep Intrinsics.checkNotNull(list) at the top of each invoke, because a LiveData value can be null and I don't want to quietly change what happens in that case.

For the observers, I pass a method reference built on a new instance: new ClassListObserver(this)::invoke. Java evaluates the receiver once, when observe is called, so each LiveData still gets exactly one observer object for the life of the registration. That matches the current behaviour. I considered making the observer classes implement Observer directly, but that changes their shape and their callers, which goes beyond tidying. A method reference keeps the classes as they are and still removes the forwarding lambda and the temporaries.

Inside the invoke methods I use this.activity.getMDataBinding().rvJiemengClass (and rvJiemengKeyword) directly, both for setLayoutManager and for setAdapter. The call order stays the same: create the adapter, attach the click listener, set the GridLayoutManager, then set the adapter. The span counts stay at 3 for classes and 2 for keywords. Every emission still builds a new adapter and layout manager, so the comments about replacing the whole list remain true. The comment saying initVar has to run before initView also still applies, because the title still reads jiemengGroupName.

After the locals are gone, the LiveData and RecyclerView imports are unused, so I remove them. List, JiemengClass, JiemengKeyword, GridLayoutManager and Intrinsics are still used and stay. The binding class import probably stays because of the activity's generic parameters, but I need to check that once the local disappears. JiemengSearchActivity has the same patterns, and I am applying the same cleanup there so the two screens stay consistent.

Since this should be a pure refactor, any test should check that behaviour is unchanged. The title should show the group-name extra, or "" when the extra is missing. Back should finish the activity, and search should start JiemengSearchActivity. A class list emission should give rvJiemengClass a three-span grid with a fresh adapter, and a keyword list emission should give rvJiemengKeyword a two-span grid. A second emission should replace the adapter instead of adding to it.